When the logger adds a console or file appender through LocalLogger4j, nothing is actually written. Log4j complains that the appender has no layout, and the file target is probably never opened. These appenders should emit formatted log lines as soon as they are added.

Right now the console and file helpers build a bare ConsoleAppender or FileAppender, set its target or file and its name, and attach it to log4jAppender. No layout is ever assigned, and activateOptions is never called. With the no-arg constructors, log4j 1.x treats such an appender as unconfigured: it needs a layout before it will write. For FileAppender, the file is probably opened only when activateOptions runs, and for ConsoleAppender that call probably also sets up the writer for the chosen target. That explains the silent appenders.

The fix is to give each one a default PatternLayout and call activateOptions before addAppender. Passing the layout and path through a constructor would also work, but the setter style already in use lets me keep the current structure. PatternLayout must be imported if it isn't already. A test should add a file appender, log a message, and check that the file exists and contains that message.